The queue screen's notification handler switches on bare numbers, 1225 through 1229, to tell apart connect, login, room entry, online-user and agent-entry events. The only clue to what each number means is a Chinese comment beside it, and the same kind of raw numbers appear in the video presenter's handler. Anyone reading or changing this code has to remember or look up what each code stands for. That invites mistakes if the SDK's codes ever change. The handler should refer to these events by the SDK's own names, with no change in behaviour.

Right now QueuePresenter.onEventMainThread switches on msg.getNotifyMsg() against literal integers. The connect case calls connectSuccess when wparam is 1. The login case calls loginSuccess when lparam is 0. The room-entry case only logs when lparam is 0. The online-user case queries GetRoomOnlineUser, and the agent-entry case builds a UserBean. The log strings already use names like BASE_ENTERROOM and BASE_ROOMONLINEUSER, so the SDK evidently has names for these codes. The code just doesn't use them. The cause is readability, not a functional bug.

TChatSdk is already referenced in this file through getInstance(), so using its constants needs no new import here. I'll replace each literal case label with the matching TChatSdk constant: BASE_CONNECT, BASE_LOGIN, BASE_ENTERROOM, BASE_ROOMONLINEUSER and BASE_USERENTERROOM. I'll keep the Chinese comments, since they still add meaning. I'll also rewrite the explanatory English comments so they name the constants rather than the numbers. That covers the note about wparam/lparam success rules and the note that enterRoomSuccess comes only from the online-user or agent-entry events.

Case labels in a Java switch must be compile-time constants. So this only compiles if the TChatSdk fields are static final ints with constant initializers, which is worth confirming. I assume they map to 1225–1229 as the comments imply, but I should check the values. A mismatch would silently reroute events. A local constants class would duplicate the SDK and could drift from it, so using the SDK's own constants is better.

VideoPresenter has the same pattern with 1229 and 1231. It should switch to BASE_USERENTERROOM and BASE_LINKCLOSE, which means adding the TChatSdk import there.

Behaviour shouldn't change. A test could feed NotifyEvents with each code and check that the same view callbacks fire as before. For example, connect with wparam 1 should trigger connectSuccess, and a room entry with lparam 0 should trigger no view call.